Tidy up dead locals across the plugin. The push arrow effect multiplies by a constant `power` of 1, and the player listener keeps unused variables and an unused import. The compiler warns about these, and they hide what the code really does. Behaviour must stay exactly the same.

In `onEntityHitEvent` of `PushArrowEffect`, a local `power` is fixed at 1 and used only as a factor on `MagicArrows.pushPower`, in both the `multiply` and `setY` calls. Multiplying by 1 changes nothing, so I can drop it and use `pushPower` directly. The velocity stays the same: the shooter-to-target direction, lifted by `pushPower` on Y, normalised, scaled by `pushPower`, then Y set to `pushPower`. The existing comment already describes this without `power`, so it can stay. I am not making push strength configurable here, because that would be a behaviour change.

In `PlayerListener` I remove the unused `World` import and the unused `world` local, the unread `force` local, both unread `arrowType` locals, and the `message` local, which I fold straight into `sendMessage`. The message text stays the same. A test should check that a push hit with a given `pushPower` gives the same velocity as before, with Y equal to `pushPower`.